The test classes' doc comments refer to work items by number, such as "Jobs 47 and 48", "job 49" and "Issue 42" or "Issue 56". Those numbers mean nothing to someone reading the tests without the old tracker. The comments in ProfileJobsTest and its sibling test classes should say in plain words what behaviour each test covers, so the suite documents itself.

Right now the ProfileJobsTest class comment reads "Jobs 47 (another user's profile…) and 48 (editing your own…), the way into 49". Two test comments open with "Issue 56:" and "Issue 42:", and one also says "find friends (job 49)". The behaviour each comment describes is already written out next to the number, so the numbers only point to a numbering the code does not define. I'll drop the numbers and keep the descriptions. The class comment becomes one sentence: another user's profile shown page by page, following writing both follow links, editing your own profile, and the setup tips as the way into find friends. Nothing in the test bodies or annotations changes, including the h1200dp qualifier.

The same cleanup has to go through the other job tests: the class comments and the trailing "// job N" markers on test methods in the book review, chapter editor, reader, topic detail, notification and question tests. Where a number carried meaning, such as job 22 being subscribing in MainJobsTest, I'll keep that meaning as words. No behaviour changes, so no new test is needed. The existing tests just have to compile and run as before.